The group info job test does not exercise the app the way a user does. It launches the chat screen directly, reaches into the fragment to pull out its view model, and swaps the real host for a recording one. It then only checks that a code request was recorded, never that a code appears on screen. Muting the group from group info is not covered at all. The test should reach group info from the app's start through the chat list and the chat header. It should check that the shown code is the server's code and that the mute switch mutes the group.

Today the test creates a group with the guest and launches a KikChatFragment directly through KActivityLauncher with the group's jid. It clicks the title text through the ActivityChatBinding, then uses reflection to read the private viewModel field of the MvvmFragment that opens. It then detaches the GroupInfoViewModel and reattaches it to app.host(). Because the real host is replaced, the real code dialog never appears. The assertions only look at the recorded "loadGroupKikCode" call: they await the promise at index 4 and compare index 5 to "Hikers". That proves the view model asked for a code, not that the user sees the right one. Two other gaps: the chat list is never involved, and the notifications switch on the same screen goes untested.

I want group info to open as a user reaches it. The launcher shows the chat list, the group's chat is tapped there, then the chat's header. For the group's chat to show up in the list, something has to happen in it, so the guest, whose Communicator I now keep from app.account, says "hi all" into the group first. The navigation lives in a shared ProfileJobs.openInfo so the other job tests (group admin, group preview) can use the same path. Pulling the view model out becomes a ProfileJobs.viewModel helper instead of ad-hoc reflection in each test.

Once the host is no longer swapped, tapping ShowCodeVm goes through the real host, which probably shows an AlertDialog. I wait until ShadowAlertDialog has a latest dialog whose decor view contains a KikCodeImageView, found by a small recursive walk over ViewGroups. I also check that the dialog's title is "Hikers". To pin down that the code is the server's and not a placeholder, I ask the server independently: the guest sends GetGroupKikCodeRequestWithShortTimeout for the group. I compare its code with the invite code of the GroupKikCode held by the image view. Asking from the guest's connection keeps this check apart from whatever path the app took.

For muting, I find the BaseMuteToggleItemViewModel in the members list and unblock it. I then wait until the injected IConversation reports a muted chat whose owner id is the group's jid. I inject the test through app.inject(this) to get IConversation. Both checks use waitFor, since the dialog and the mute settle asynchronously.

Going through the real launcher exposes a setup problem. The ProfileJobs constructor currently patches ConnectionConfig's host, port and httpPort by reflection, then disconnects and reinitializes the communication. It has to do this because the application was built before the server published its settings. Launching the real start path on top of that patching is fragile. Instead, job tests get @LazyApplication(LazyLoad.ON), so the application, and with it the graph, is made on first use after publishSettings. The constructor then only checks that config's port and httpPort match the server's, and fails with a message naming the annotation if they don't. Group creation in ProfileJobs also needs to wait until the roster holds the group before returning it, or the chat list may not know it yet.

The test should pin down four things. Group info is reachable from the chat list and the header. You and the members are listed. The dialog titled with the group name shows the server's own invite code. The mute switch lands the group in the muted chats. GroupAdminJobTest gets the same annotation and the same navigation; the preview job test gets the same annotation.